The earn-by-channel screen's empty and error handling is not consistent with the other earn screens. An empty landing-page list should show the pre-earn empty state. Non-auth failures should go through the owner's shared error path rather than calling the view directly, so every earn flow reports failures the same way.

Today EarningChannelCallback2 parses the reply. When getLandingPageData() is non-null and non-empty it calls outer.showAreas; otherwise it calls outer.view.showEmptyState(). On failure with the unauthorized code it hides the loader, revalidates the security hash and registers EarningChannelRetryCallback2. Any other failure calls outer.view.showErrorMessage() straight on the view. The other earn callbacks are moving to a split between specific empty states on the view (EarnCategoryCardsCallback calls view.showPreEarnEmpty) and error handling on the owner (showErrorMessage). This callback should follow that pattern so the owner can do any shared work, such as hiding the loader, before the view shows the error.

I only retarget these two calls. I leave the JsonSyntaxException branch alone; it only logs. I still need to check that outer exposes showErrorMessage and that the view declares showPreEarnEmpty. A test should cover three cases: a null list and an empty list each reach showPreEarnEmpty, a non-unauthorized failure reaches the owner's showErrorMessage, and the unauthorized path still registers the retry callback.